Across the sensor and info activities, every findViewById call is wrapped in an explicit cast to AdView or TextView. With the generic findViewById these casts are redundant: they add noise and draw lint warnings. They should go, with behaviour unchanged.

In SensorRelativeHumidity.onCreate, the ad view and the two humidity text views are fetched with findViewById and then cast to AdView and TextView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. I'll drop them and assign directly to mAdView, textViewHumidity and textViewInfoHumidity. The cast on getSystemService stays, because that method returns Object.

The same pattern appears in the gyroscope, light, pressure, accelerometer, ambient temperature, proximity, magnetic field, display info, multi-touch and sensor list activities, so I'll clean them all up together for consistency. While I'm there I'll fix the odd spacing in assignments like "=(TextView)". Runtime behaviour should not change, since the fields' declared types decide the inferred type. It is still worth compiling to confirm that every field is declared with the matching view type, and running one screen to check the ad loads and the text views still update.